The back button in the product card screen delegates to the Android activity's back-press dispatcher instead of closing the card. That does not match how back works on the store and compilation screens, and it can leave the card's entry on the app's screen stack. Back on the product card should close the card, just as it does on those screens.

Right now ProductScreen reads LocalOnBackPressedDispatcherOwner, and its onBack calls onBackPressed() on that dispatcher. That hands the press to whatever activity-level callbacks happen to be registered, so the result depends on the host rather than on the navigation the card was opened through. The card lives on a global screen stack managed through controller.router. The store and compilation screens close themselves by popping that stack, so the product card's back probably gets out of sync with it, or does something different from those screens.

I'll make onBack call dialog.close(controller.scope, controller.router), the same close path those other screens use, and drop the dispatcher lookup and its import. I'm reusing that path on purpose rather than adding a fresh back handler, so behaviour stays consistent across screens. A comment will explain why back pops the stack. A test should check that tapping back on the product card removes exactly that card from the router stack and returns to the screen that opened it.